In the shop's line-of-trade product list, the quantity controls drift out of step with the cart. A negative typed quantity is refused with a toast, but it stays on the unit anyway. If the stock check gets no answer, the callback reads the response's code without checking for null, which can crash. When "+" is refused or fails, the raised count stays on screen even though the cart never took it. Resetting the quantities also assumes every product has a unit list. I want refused or failed input to leave the count matching the cart, and nothing to crash.

Right now the manual-entry handler in MyTongHangFragment writes Integer.parseInt(qty) straight into item1.qty. Only after that does it test item1.qty<0. So a negative number gets the "请输入正确的数量!" toast and an early return, but it has already overwritten the stored quantity. The fix is to parse into a local int, reject anything negative, and assign to item1.qty only once the value passes. ProductListFragment, OrderCompeletedFragment and ShoppingCartFragment have the same assign-then-check shape, so they get the same reordering. That way all the screens behave alike.

Both ApiShop.checkinv callbacks read res.code without checking for null. A failed request probably hands back null, and that would throw. For manual entry, the simplest correct reaction is to return and change nothing further. For the "+" button it is different. The handler does item1.qty++ and updates et_qty before the check, and the existing comment already admits that a failed check leaves the raised count on screen, outside the cart.

I could move the increment to after a successful check instead. But the stock-check payload is built from the current item1.qty, so the new value has to be in place when the request is made. Rolling back is the smaller and more honest option. On a null response, or any code other than 200, I decrement item1.qty and write it back into et_qty. The "库存不足" dialog stays on the refusal path. The comment above the click listener also needs to say that the raised count is taken back.

Rapid repeated taps could interleave with these rollbacks. Each callback undoes only its own increment, though, so the count should still end up correct.

Separately, the loop that zeroes quantities runs product.items.size() for every entry in data. A product whose items list is null would throw there. Such a product shows no unit rows, so there is nothing to reset, and skipping it is right.

Tests should pin down four things. A negative typed value leaves the unit's quantity and the cart unchanged. A decimal such as 1.5 is refused and the old quantity is kept. A null checkinv response causes no crash on either path and restores the count shown after "+". A non-200 answer to "+" puts both the field and item1.qty back to their previous value. I would also check that resetting a list containing a product with null items completes.